After acknowledging the COVID test kits attestation and opening the kits screen, pressing back should land on the home dashboard. The attestation dialog must not pop up over it again. Users should not have to re-acknowledge something they already confirmed.

In CovidTestKitsAcknowledgementFragment, onAcknowledged asks the navigator to go to the COVID test kits screen and then calls dismiss(). That closes the dialog, but it skips onDialogDismissed, so whatever that callback records or reports about the dismissal probably never happens on this path. The likely result is that when the user comes back from the kits screen, the dashboard thinks the attestation is still pending and shows it again. The fix I intend is to keep requesting navigation first, while the dialog is still attached, and then call onDialogDismissed() instead of dismiss(). That way the acknowledge path and the ordinary dismiss path go through the same callback, and I don't have to add separate state handling. I still need to confirm that onDialogDismissed actually dismisses the dialog itself, and I'll reword the comment to say so.

In HomeDashboardJobTest, after the kits screen has been checked, I'll press back and wait for HomeFragment to be resumed as the top screen. I'll then give the acknowledgement dialog up to 2,000 ms to reappear and assert that no CovidTestKitsAcknowledgementFragment is among the screens. After that, the test carries on to the cart.